Sticker collection lookups come back as a stream type with unclear names (`n_2`, emitter `c`), so callers can't compose them with ordinary RxJava code. They should return a standard RxJava `Observable` with the same emitted values, matching the portrait and background loaders.

Today `getStickerCollection` builds its stream through `n_2.q`. The emitter pushes its value with `c`, which I take to be the emit-next call. It looks up `COLLECTIONS_MAP[id]` and falls back to `AssetStickerCollection.empty()` for an unknown id. The result is always wrapped in `Resource.success`, as the doc comment promises. The trouble is the type itself: its names are unclear, and it doesn't line up with `io.reactivex`. The portrait loaders (`CachedFileLoader`, `PortraitAssetLoader`) and background loaders (`FileBackgroundLoader`, `AssetBackgroundLoader`) are moving to `Observable` and `ObservableEmitter` at the same time.

I'll swap the import and use `Observable.create`, with `onNext` in place of `c`. I won't restructure anything else, such as switching to `Observable.just`. Keeping `create` keeps this a one-to-one type change and consistent with the sibling loaders. The lookup, the empty fallback and the always-success wrapping stay exactly as they are. Callers of `getStickerCollection` probably reference `n_2` and need a look. A test should subscribe with a known id and with an unknown id, and check that each emits a single success resource. For the unknown id, that resource should hold an empty collection.